The provider fields and parameters in the members injector for BaseFragment have names that do not match what they supply. The FragmentProxy provider is called presenterProvider, and the Navigator provider is called dataSourceProvider. These names look like leftovers from an older shape of the class. Anyone reading or debugging the injection code has to keep translating between the names and the real types. The same mismatch appears in the other fragment and activity injectors. Each provider should be named after the dependency it provides, so the code reads plainly. Injection behaviour should not change.

BaseFragmentInjector holds three providers and assigns them into BaseFragment in injectMembers. The FragmentProxy provider is stored as presenterProvider and goes into instance.fragmentProxy. The Navigator provider is stored as dataSourceProvider and goes into instance.navigator. The UseCase<Object> provider is already named useCaseProvider and fills instance.useCase. The constructor, the static create factory and the static helpers injectPresenter and injectDataSource all use the same misleading parameter names. The wiring is correct. Only the labels are wrong, so someone reading the code sees "presenter" and "data source" where BaseFragment actually has a fragment proxy and a navigator.

I will rename these to fragmentProxyProvider and navigatorProvider everywhere in this class: the fields, the constructor parameters and assignments, the create parameters and their forwarding call, the gets in injectMembers, and the parameters of the two static helpers. I am keeping the helper method names injectPresenter and injectDataSource. Callers may reference them by name, and renaming methods is a wider API change than renaming fields and parameters. Their names are still misleading, and that probably deserves a separate decision. Argument order and types in the constructor and create stay the same, so positional callers are unaffected.

The same cleanup should go into the sibling injectors so the naming stays consistent. WebFragmentInjector gets the same two renames. I am leaving its repositoryProvider for CommonParams untouched in this pass, even though it has the same kind of mismatch. WebActivityInjector needs more. routerProvider becomes appManagerProvider, dataSourceProvider becomes navigatorProvider, useCaseProvider becomes objectUseCaseProvider, and repositoryProvider becomes commonParamsProvider. Each is checked against the field it fills. Because only private fields and parameter names change, I don't expect other code to break. Reflection or string lookups on these field names would be an exception, and that is worth a quick search.

A test should build BaseFragmentInjector through create with distinct stub providers and call injectMembers. It should then assert that fragmentProxy, navigator and useCase each receive the value from the matching provider, and that a null instance still throws NullPointerException with "Cannot inject members into a null reference". It should also check that injectPresenter and injectDataSource assign the right fields.